A group query's result can be asked for as soon as its task exists, but until the task actually runs there is nothing for a reader to wait on, so an early reader of the group root fails instead of waiting. There is also no way to mark a group tree as kept for reuse after its query is closed. Separately, counting the total records throws if the source cursor fails partway through. Early readers should wait, a tree should be keepable, and counting should give back what it has.

Today GroupQueryTask builds its DataBuffer inside doTask, just before calling start. Anything that reaches for the buffer between construction and the task running finds it null, so a reader of the root has nothing to block on. The fix is to make the buffer, and call setTask on it, in the constructor, and leave doTask to stamp the fetch times and start it. Building the DataBuffer can throw DSException, so the constructor has to declare that, and every caller that creates a GroupQueryTask needs a look to make sure it handles or passes it on. I keep the buffer creation where it is in the order of things and only move it earlier, rather than adding null checks or a separate wait on readers, because the buffer already knows how to make readers wait on its task.

For reuse I add a plain flag, false by default, with isReuse and setReuse. The engine's close path probably reads it to decide whether to drop the group tree, and that still needs wiring and a check. In getTotalRecord, a DSException from cursor.next now returns the rows counted so far, and that partial count is not stored in totalRecord, so a later call counts again. Tests should pin down that the root can be requested before the task runs and waits for the result, that reuse starts false and round-trips, and that a cursor failing midway yields the partial count without caching it.